The customisation square row's view holder still points at the old view IDs in its layout binding. Those IDs are being renamed, so these references will stop compiling. The holder needs to bind to the renamed views so that the name, elite price, customize icon and checkbox keep working.

Right now CustomisationSquareViewHolder takes its views from the binding through the generated properties tvProductCustomizationName, tvProductCustomizationElitePrice, ivCustomize and customisationCheckBox. The layout IDs behind these are probably being renamed along with the circle row's, which drop the tv/iv prefixes. The sibling circle-row holder is moving to customizationRadio, customizationProductName, productPrice and customizeIcon. Once the IDs change, the generated binding properties change too, and these four references stop resolving. So the job is to point them at productName, elitePrice, customizeIcon and customizationCheckBox. The checkbox's spelling also moves from "customisation" to "customization". I keep the private field names as they are, so nothing else in the class has to change.

I still need to check that the square-row layout XML really declares these new IDs, and that nothing else reads the old binding properties. A compile of the module is the real test here. Beyond that, a quick UI check should confirm the name, price, icon and checkbox still bind and react to selection.